Every URL the app builds uses plain http:// or ws://, including in the production flavour. Production builds should reach the backend over https:// and wss:// for uploads, recordings and the chat, live-stream and video-call sockets. Non-production flavours keep the plain schemes for local and staging servers.

Right now getBaseHostUtil hardcodes "http://" in front of host(), and the three socket getters hardcode "ws://" before host() and their paths /chat, /live-stream and /video-call. getBaseUtil only appends "/" to getBaseHostUtil, so Retrofit's base URL inherits whatever scheme that getter uses. The class already carries appEnvironment, and BuildFlavour.APP_PROD.getBuildFlavour() identifies production. So I can pick the scheme by comparing against that instead of adding a new build config field per URL.

I'll write one small private helper that takes the secure and plain scheme strings and returns one of them by flavour. That keeps the flavour check in one place, so the four getters can't drift apart. Putting APP_PROD's string first in the equals call means a null appEnvironment just falls back to the plain scheme. A test should check that the prod flavour gives https/wss and the other flavours give http/ws. It should also check that getBaseUtil keeps its trailing slash.